The drag-and-drop game entities do not agree on how to ask for their own state, and the world does not agree on how to pause and resume input. Some call getTouchState, some getStatus, some getDragState, and the world is told to disable or enable "touch". The gear-matching entity still uses the old touch-state and touch-toggle names. It should follow the unified state and world-updating API, so that it builds and behaves like its sibling entities.

The gear entity checks getTouchState() == 1 in onDrag to decide whether a drop is live. It uses the same call in draw to decide whether the item sprite follows the drag centre (states 1, 2 and 3) or sits at the gear's centre. It freezes the world with mWorld.disableTouch() and disableIdle(). Several tween callbacks give control back with mWorld.enableTouch(): after a correct match that does not finish the world, after the speaker reset, and after the revert tween. The shared container and world are being brought to a single getState and disableUpdating/enableUpdating vocabulary. The other entities are moving the same way: the assemble-model one from getStatus, the supermarket one from getDragState, the guess-web one from getTouchState. The old names in this file probably will not resolve.

I am renaming the calls in place rather than adding compatibility aliases on the base class. The siblings are all converting directly, and keeping old names would leave the split vocabulary alive. The behaviour must not move. The guard stays state 1, and the draw check keeps the exact three states. Idle is still disabled with disableIdle, which I leave untouched. Every path that disabled updating and does not finish the world must still re-enable it: the non-finishing match branch, the revert path and the speaker callback. One thing still needs a look: whether disableUpdating covers the same input blocking that disableTouch did, or more, such as world ticking.

A test should drag an item in state 1 and check that updating is disabled until the tween callback fires. It should also check that a drag in any other state does nothing. Finally it should check that the item is drawn at the gear centre outside states 1 to 3.